DpTranslator can misbehave when several data points are translated at once on different threads. Translators read and change the shared rules collection while they build a rule, and concurrent calls corrupt that state. Translation needs to give consistent results under concurrent use.

Right now the translate path looks up the device parser through serviceOf<AbsDeviceService>() and casts dp to IDpParser<Any>. It then walks translators and calls accept with the shared rules collection. When a rule comes back it records which translator produced it. Before moving on it checks proceed and returns null early if that fails. Nothing guards rules, so two threads in accept at once can interleave reads and writes on it. Each translator probably caches or looks up rules there.

The simplest fix that keeps the behaviour is to lock on rules for the whole loop. That makes the accept and proceed sequence atomic for each translation. I could use a concurrent collection instead, but accept may do a check-then-insert across several steps, and that would still race. The early return of null from inside the synchronized block releases the monitor, so that case is fine. Other places that touch rules probably need the same lock too, and that still needs a look. A test should run many translations in parallel and check that the rules stay consistent and that nothing throws.